The PDF tests each walk from the store home to the reader in their own way. Some open a book's detail by tapping its title, then tap a button and wait for the loading screen. Others use a separate helper that opens "The Garden Walk". The download tests spell out the tap and the loading-screen wait inline. When the store or the loading flow changes, several copies have to be fixed, and they can drift apart. I want every test to open a book through one shared path from the home screen, while checking exactly what it checks today.

In this download test class, the resume test calls PdfSteps.openDetail(home, "The Garden Walk") first and PdfSteps.openReader(home, R.id.btn_book_detail_free) later. The mobile-data test does the same steps by hand. It opens the detail, taps btn_book_detail_free on the decor view, and launches the next started ViewerLoadingActivity within 5000 ms. It repeats the tap and loading-screen wait for the second attempt. PdfSteps has its own findText, tapText and openDetail. Reader has openGardenWalk built on Screen.openBook. So there are at least three ways of doing the same navigation.

Screen.openBook already goes from home through the detail to the loading screen for a given title. I want PdfSteps.openReader to take optional book names and go through Screen's shared reader-opening helper. That way the PDF tests pass the title straight to it and openDetail goes away. Where the test needs the loading activity itself, as in the mobile-data case that waits for the not_wifi_title prompt, it calls Screen.openBook directly and drops the ViewerLoadingActivity import. Keeping PdfSteps' own finders would leave a second notion of "find text on screen" next to Screen's, which is the duplication I am removing.

There are edge cases. For the second attempt in the mobile-data test, the detail is already on screen, so I call Screen.openBook(home, R.id.btn_book_detail_free) with no title. That relies on openBook skipping the title tap when no name is given, which I still need to confirm. In the resume test, the navigation to the detail now happens after the partial .temp file is written rather than before. That should not matter, since the slice download probably only starts once the reader opens, but it is worth a look. Likewise PdfSteps.openReader(home, R.id.btn_book_detail_free) in the trial test, called after returning from the reader with no names, must still just tap the button on the current detail.

Elsewhere, PdfReaderTest, PdfTrialTest, PageMediaTest, PdfVideoTest and AudioTest move to the shared path. Reader.openGardenWalk is removed. The menu test uses Screen.tap with text, and that match has to include the indentation of a level-1 entry. The tests should still pin down what they did: "1/4" on the first page, zero extra reader starts, and a single mobile-data prompt per attempt. Now they reach those points through the common navigation.